The reorderable lists on the download-language and download-rule settings screens go through a custom lazy-list helper from core.ui, `itemsWithStableKeys`. That helper takes a two-argument key lambda whose first argument both screens ignore. Both lists key each row by a value that is already unique: the language string and `item.quality`. They should use the standard Compose list API so the screens are simpler and easier to maintain.

Both screens build a LazyColumn of ReorderableItem rows through `itemsWithStableKeys`. The key lambda takes two parameters and ignores the first: `{ _, item -> item }` for languages and `{ _, item -> item.quality }` for download rules. I'm not sure what that first parameter is, probably an index. Since the key comes only from the item itself, the wrapper adds nothing over the standard `androidx.compose.foundation.lazy.items` overload, which takes the same list and a one-argument key. So I'm replacing the calls with `items(items = ..., key = { item -> ... })`, importing `items`, and dropping the core.ui import. The key values stay exactly the same, so reorder animations and item identity in the reorderable state should behave as before.

The edge case is duplicates. The existing comment notes that equal language strings would produce duplicate keys, which LazyColumn rejects, and the same holds for repeated `quality` values. This swap changes nothing there. I still need to check whether other callers use `itemsWithStableKeys` before deciding whether it can be deleted. A UI test should check that each list renders and reorders with the same keys.